ErrorTextLambda, the card icon content, implements an interface with the unclear name b77 and builds its result from an unclear ybi singleton. It should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so it matches the other composable lambdas and reads plainly.

Right now ErrorTextLambda implements b77 and, in invoke(scope, composerArg, changedArg), sets a local named unit to ybi.instance before switching on variant. Neither name says what it is. Other lambdas in the package are moving from b77 to kotlin.jvm.functions.Function3 and from ybi to kotlin.Unit, so this class should follow. Otherwise it is the odd one out, and callers that expect a Function3 would not accept it. I am replacing the interface with Function3 and the local with Unit.INSTANCE, and adding the two imports. The invoke signature already takes three Objects and returns Object, so it fits Function3 unchanged.

One thing stands out. This file reads ybi.instance, but the sibling files that use ybi read ybi.a. I should check that both named the same unit value before I replace them with one constant. The variant switch and the ErrorStateProvider handling stay as they are. A test should invoke both variants and check that the result is Unit.INSTANCE and that the object is accepted wherever a Function3 is expected.